The storage class configuration is held in static fields that are read by request threads while a background sync callback may rebuild them. Readers can see a stale or half-updated default class or id-to-class map. Configuration lookups should stay consistent under concurrent reads and updates.

Right now `defaultClass` is a plain static String, and `idToStorageClass` is a plain `HashMap` keyed by ostorId. Both are probably written when a dsync node changes and read by serving threads. Without `volatile`, a reader may keep an old `defaultClass` indefinitely. An unsynchronized `HashMap` that is mutated while another thread iterates or gets from it can return wrong results or throw. The smallest fix that matches what I am doing in DataRegions and MetaRegions is to mark `defaultClass` volatile and back `idToStorageClass` with a `ConcurrentHashMap`. I could wrap every access in `synchronized`, but that would serialize every read path for data that rarely changes.

There are edge cases. `ConcurrentHashMap` rejects null keys and values, so I need to check that no code path puts a null ostorId or a null inner map. The inner maps and lists stay ordinary collections, so they should probably be built fully before they are published rather than changed in place. `ostorIds` is left as a `HashMap`, and I still need to see whether it is only touched under a lock. A test should run concurrent lookups while the config is reloading and check that they never throw and always see a complete per-id mapping.